For Indonesian addresses, a geocoded zone like "Malang Regency" in Jawa Timur is stored as "Malang " with a trailing space, when it should be stored as "Malang". The mismatched name can break any lookup or comparison against the stored zone, so regency names must come out clean.

In BaseAddressService, when the country contains "indonesia", the zone is cleaned by calling replace("Regency", "") and then replace("Kabupaten ", ""). The prefix form "Kabupaten Bandung" comes out fine because the pattern carries its own trailing space. The suffix "Regency", though, is matched without the space before it, so "Malang Regency" becomes "Malang " with a dangling space. The fix is to match " Regency" with the leading space, the same way " Islands" and " City" are already handled. Trimming the result would also work, but it would be inconsistent with the neighbouring replacements and could hide other formatting problems. I'll also correct the Javadoc to say " Regency".

For the test, PrayerRulesTest already has a parameterised table of country, state, zone mapped to the stored state and zone. I'll add a row in which Indonesia, Jawa Timur and Malang Regency map to Jawa Timur and Malang. That pins the exact zone string, with no trailing whitespace, next to the existing Batam and Bandung cases.